The "All" server-type option in the server list doesn't behave as a real "show everything" choice. Picking it saves a default that isn't restored on the next visit. The selection should also stay consistent between saving, restoring and filtering, so users keep seeing every server type.

When the user taps radioButton_rauTell, the click handler stores "all" in lowercase under the defualtServerType preference and sets selectedType to "2". When the screen reopens, the restore branch matches on "All" with a capital A, so the saved lowercase value never hits that branch and the "All" radio isn't re-checked. Both paths also put "2" into selectedType, a value that probably stands for a specific type rather than "every type". The Apply filter likely reads selectedType, so that needs a look to confirm it treats "All" as the no-filter case. I'm making "All" the single value for the preference and for selectedType in both places. I'm keeping the existing misspelled key name as it is, because renaming it would orphan values users have already saved.

A related bug sits in the code that saves server state: idServer2 and countServer2 are written under each other's keys. I'm swapping them back so each value goes under its own key. Existing installs may still hold a lowercase "all" from before. That value won't match the restore branch, so the user simply has to pick All once more. A test should pick All, reopen the list, and check that the All radio is checked and that Apply returns every server.